The period-reset test for the sequence utility only checks that a counter keeps counting when its last-used time is "right now". That misses the boundary that matters: a number last issued at the very first moment of the current year, month or day must still count as the same period and must not start again at 1. The test should check that boundary for each period kind, so an off-by-one in the period comparison cannot go unnoticed.

Today periodCounterResets loops over the period codes "365", "30", "7", "1" and "9". For each one it stores a last-used time 400 days back and sets the counter to 7. It expects the first four codes to restart at R001 and R002, and "9" to carry on at R008 and R009. It then stores System.currentTimeMillis() as the last time and expects the next number to follow on. A stored time equal to the current instant can hardly fall in another period, so that last step proves little. The interesting case is a stored time at the start of the current period.

I'll take a single `now` and build a matching array of period starts. For "365" I use DateUtils.truncate to YEAR, for "30" to MONTH, and for "1" to DATE. "7" gets `now`, because DateUtils has no week truncation and the first day of the week depends on locale, so working it out here would bring its own bugs. "9" never resets, so `now` is fine for it too. The loop then runs by index over both arrays, and the resets flag becomes `i < 4`. That picks out the same four codes as the old check on "9", just tied to the index. The 400-day-old time stays as it was.

The sister test for the service, nextSeqResetsByPeriod, gets the same treatment with its own mapping of types to starts, so both layers pin the boundary. The assertion messages keep carrying the period code, so a failure names which period slipped. Running at midnight on the first of a month makes the start equal to now, which is still a valid check.